On the first lead sign-up step, tapping to log in opens the live chat dialog instead of the login screen. Login should take users to login. The live chat link should also pass the event's name correctly, and the handler should use the shared UI navigation helpers.

Right now LeadStep1ActionHandler handles LeadStep1Event.NavigateToLogin by calling fragment.navigateToLiveChat(). A comment admits the login event goes to live chat rather than to a login destination. So anyone pressing login on step 1 ends up in chat, which is plainly wrong. The fix is to navigate with the fragment's NavHostFragment controller and navigateSafely to DialogDirections.Login(). The NavigateToLiveChat branch already uses that same pattern. I'll drop the fragment method call rather than patch navigateToLiveChat, because that method is about chat and shouldn't own login. I also want to check whether anything else still calls it.

Other handlers are moving their imports from com.bravenor.ui.util and app.ui.util to ui.util, so hideFragmentKeyboard and navigateSafely here should come from ui.util too. The live chat branch reads action.visitorName. I'll change it to action.name, which probably follows a rename on the event class that I need to confirm. A test should check that NavigateToLogin produces the Login direction and never the live chat one.